Several views still find their widgets through the `ViewIds` table instead of the generated `R.id` resource ids. `AirpayDynamicView` is one of them: its retry button, error layout, icons and error texts all go through `ViewIds`. Other screens do the same, including the static Airpay view, the menu page holder and the connect-host screen.

Every layout id then has to be kept in step in two places. We want these views to refer to the resource ids directly. Every payment error state, the retry action and hiding the error panel must look and behave exactly as they do today.

Today `AirpayDynamicView` resolves every widget it touches through `findCachedView` with a `ViewIds` constant. These include `retryButton`, `errorLayout`, `failedIcon`, `offlineIcon`, `errorTitle` and `errorMessageText`. `R` is already imported from `com.ochapos.th` for strings, so the file mixes two sources of truth: strings come from the generated resources, while view ids come from a separate table. That second table is the problem. It duplicates what the build already generates, and if an entry ever drifts from the layout, the lookup silently finds nothing or the wrong view.

The fix is to point each lookup at the matching `R.id` entry and drop the `ViewIds` import from this file. I will keep the identifier names unchanged, so `ViewIds.errorLayout` becomes `R.id.errorLayout` and so on. That makes the change mechanical and easy to review.

I considered two other paths. One is to leave `ViewIds` as an alias layer. That keeps the duplication we want gone. The other is to move to a binding class. That would restructure `findCachedView` and the whole view, which is far more than this needs. A direct id swap keeps the caching helper and every control-flow branch as they are.

The caveat is that the swap is only behaviour-neutral if each `ViewIds` value really equals the `R.id` of the same name. I still need to check how `ViewIds` is defined. I also need to confirm that every referenced id exists in the layout this view inflates, so nothing throws or returns null where it used to work.

The error-display method has several branches, and none of them changes in logic:
- **Network fail:** shows the error layout with the offline icon and a visible retry button.
- **Pending on an `AirpayBscView`:** hides the error layout and shows a status message, falling back to a default text when the error message is empty.
- **Amount below the minimum:** shows the failed icon and the 1 THB texts, and hides retry.
- **Everything else:** shows the failed icon, picks the cancelled or failed title by status, uses the hint when the message is empty, and shows retry.

Subclasses such as `AirpayBscView` may reference `ViewIds` themselves, so they need a look too. The same migration is happening in the static Airpay view, the page view holder and the connect-host activity. After that, any remaining `ViewIds` users across the project should be found before deciding whether the table can go.

A test should pin down the visible state for each status branch:
- **Network fail:** offline icon visible, failed icon gone, retry visible.
- **Amount below the minimum:** failed icon visible, retry gone, and the 1 THB title and content strings set.
- **Cancelled versus other failures:** the correct title for each.
- **Empty versus non-empty error message:** the hint text versus the given message.

It should also check that clicking the retry button calls `onQrExpired`, and that `hideQrCode` leaves the error layout gone. Beyond that, a clean build with no leftover `ViewIds` import in this file is a basic check.